The test helpers repeat the same main-looper idling and the same progress-bar wait in several places. Some tests call `waitUntil(() -> true)` just to drain the looper. The finished-count polling is also duplicated. This should be consolidated so tests read by intent and stay consistent.

In AppTestBase, the teardown and `press` both call `shadowOf(Looper.getMainLooper()).idle()` directly. `update` polls until `ProgressBarLoading` is `View.GONE`. ClientTest repeats that same poll after the shutdown dialog. WidgetTest and RssTest use `Ui.waitUntil(() -> true)` only for its side effect of running the looper once. ApiTest has a static `waitFinished` that polls the API's finished count. ClientTest instead spins `rc.get` inside `waitUntil` with a try/catch wrapper.

I'll put a named `idle()` and a `refreshed(Activity)` on Ui. `waitUntil` will call `idle()` too. AppTestBase then no longer needs the `Looper` and `View` imports. I'll move `waitFinished` onto StandIn so ApiTest and ClientTest share it. Since StandIn isn't a test class, it should throw `IllegalStateException` rather than JUnit's `fail`. Behaviour should stay the same: the refresh wait keeps its 30-second limit and the same visibility condition. The existing tests themselves pin this down, so no new test is needed.